The application class exposes its shared instance and its after-consent setup step only through single-letter methods, `c()` and `d()`. Code across the project calls them to get a Context or to start initialisation after the user agrees. That includes the sync uploads, data fetching, Bluetooth scanning, logging, toasts and the splash screen. Nobody reading a call site can tell what these calls do. I want the two entry points to have descriptive names, and every caller moved to them, with runtime behaviour left exactly as it is.

In SyncManager, every upload routine gets its Context from `PelberioApplication.c()`. That covers `uploadBloodSugar`, body, blood pressure, fingertip, food, medicine, report, sport and TangHua. The Context goes into the store or DAO that lists unsynced rows, and into the `markUploaded`/`markProcessed`/`markDone` calls inside the success callbacks. `uploadBloodSugar` also calls `.getApplicationContext()` on it for `BluetoothLogger.logEntry`, and `syncWhenOnline` passes it to `NetworkUtil.isNetworkConnected` before doing any work. The name `c()` says nothing about what it returns. Its partner `d()`, called from `SplashActivity.initView`, is just as unclear: the existing test shows it is the step that starts `PelberioService` after consent.

I'll name them `getInstance()` and `initAfterConsent()`. `getInstance()` matches the accessor `ApplicationCustom` already exposes. The test asserts that `ApplicationCustom.getInstance()` returns the same object as the application, so the naming lines up. `initAfterConsent()` says both what the method does and when it may be called. That matters because running it too early would start the sensor service before the user has agreed.

The code suggests two other options. One is to point every caller at `ApplicationCustom.getInstance()`, since it already returns the same object. I'd rather callers name the class that owns the consent step and the service start-up, and not route through the other type. The second option is to keep `c()` and `d()` as deprecated aliases. That would leave two names for the same thing, and the cryptic ones would keep spreading. The callers are all in this project, so I'll rename outright and update every call site in the same change.

This is a pure rename, so behaviour must not move. The instance returned is the same object. The `.getApplicationContext()` calls stay as they are. The order of logging before the empty check in `uploadBloodSugar` stays. The `synchronized` modifiers and the background-thread `markEntitiesAsUploaded` call keep their structure. Any null returned before `onCreate` stays as it was, because only the method name changes and not how the field is set. I'll still check the new `getInstance()` for that by reading the application class.

Outside SyncManager, the callers I know of are these:
- DataFetchManager: period queries, inserts, the `ACTION_UPDATE_DB_NO_DEVICE_DATA` broadcast and the `FoodDao.count` comparisons.
- BloodSugarFormula: `getNextEntityAfter` and its log entry.
- BaseObserver: `showError`.
- ClientHolder: building `AppClient`.
- AppUtils2: `getAppVersion`.
- The BluetoothScanner constructor.
- The LatelyWorkManager broadcast.
- SplashActivity, for the `d()` call.

Other files probably use the old names too. A project-wide search for `.c()` and `.d()` on PelberioApplication needs to come back empty before I'm done, and the build will catch any I miss.

The existing Robolectric test should keep pinning the contract under the new names. `PelberioApplication.getInstance()` must return the runtime application and the same object as `ApplicationCustom.getInstance()` and `ApplicationCustom.getAppContext()`. Calling `initAfterConsent()` must produce a started-service intent whose component class is `PelberioService`. Nothing in SyncManager's upload logic changes, so I don't plan new tests there. A compile check plus that test is enough to show the rename is complete and has no side effects.